The dedup server has no working garbage collection. Its status report always says GC is stopped, with empty statistics, and purging pages fails as not implemented. Clients need to trigger a page purge and then see the real GC state and the last results.

Right now getServerStatus hard-codes GcProcessState.Stopped and an empty GCStatResult(), and purgePages calls notImplemented. I'm wiring both to a gc component held by the server. The status will report gc.state and gc.lastStats, and purgePages will return gc.purgePages(), keeping the Future-based Thrift signature. That component probably has to be built in the constructor alongside index and repo, and it needs access to both. I still need to check how it gets constructed and whether it runs on its own executor.

Shutdown is the subtle part. stopService closes backups and restores, then in the ensure block writes the index header and closes index and repo. A running purge could still be touching the index or the repository. So I block on gc.shutdown() first inside ensure, before writeIndexHeader. Ordering it after the close would risk writing to closed stores. Tests should check that the status reflects a purge running and then finishing, that lastStats gets filled in, and that stopping during a purge waits for it before closing the index.